The Robolectric tests for the device tabs cover the screen tab but nothing checks the hardware tab. That tab shows the CPU core count, a BogoMIPS value taken from /proc/cpuinfo, and a live section that refreshes the online-cores text and the per-core frequency. Any of these could break or go blank without a failing test. I want a test that opens the hardware tab and checks both the values it shows once and the values filled in by the live update. It must pass on any development host, whatever the host exposes under /sys.

Today the test class has a `show` helper. It builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, commits the fragment with `commitNow`, idles the main looper and returns the fragment's view. The controller is thrown away, so a test cannot move the activity through later lifecycle states. That is fine for the screen tab, which is static. The hardware tab is different: it probably starts a poller that keeps posting updates. If a test leaves it running, it can leak into the tests that follow. So I plan to keep the controller in a field, let the test call `controller.pause()` at the end, and trust that the fragment stops its loop on pause. That last point still needs checking against `HardwareFragment`.

The static fields are easy. `cpu_cores` should equal `Runtime.getRuntime().availableProcessors()`. The BogoMIPS text comes from running /system/bin/cat on /proc/cpuinfo, which does not exist on a JVM host, so the fallback "Unknown" is the right expectation. The live part is harder. The first update is posted about 2 s after start. Idling the looper once will not reach it, and I do not want to advance the fake clock blindly in case the work runs off the main thread. Instead I poll: sleep 100 ms, idle the main looper, repeat up to 50 times, and stop as soon as `cpu_online` is no longer empty. That gives about five seconds at most and is still quick in the normal case.

Expected values have to follow the host, not a fixed string. A small `read` helper loads /sys/devices/system/cpu/online and trims it, returning an empty string on IOException. An empty result means the expected text is "Unknown"; otherwise it is the file's contents. For `core0` there are three cases. If there is no cpu0 directory at all, the label stays empty. If cpu0 exists but has no cpufreq/scaling_cur_freq, the core shows "Offline". If the frequency file exists, the cat command still fails on the host and the label reads "0 MHz". On macOS, Windows, or Linux containers without cpufreq, one of these branches applies, so the test stays deterministic.

The test should pin down the core count, the BogoMIPS fallback, that the live loop actually delivers at least one update, and the exact online and core0 strings for the current host. It should then pause the controller so the loop ends.